The health assessment page loses what the user already entered. Reopening the sex picker and closing it resets the saved sex to male, and reopening the age picker jumps back to 28 and saves that, wiping an earlier choice. The sex picker also reports a confirm after the user closes it, so a cancel counts as a confirm too. The report page assumes a weight of 45 when none is saved, while the assessment page shows 60kg. Pickers should open on and keep the saved value, report each close exactly once, and both pages should agree on the default weight.

In `SexSelectDialog`, `onCloseClick` dismisses the popup and calls `callback.onCancel()`. An `onDestroy` override then calls `callback.onConfirm()` whenever the popup is torn down, so closing produces both a cancel and a confirm. `onCreate` also writes "男" to "性别nav" every time it opens, before any tap. The comment there presents this as intended, but it means a saved "女" is overwritten just by opening and closing the dialog. `AgeSelectDialog` does the same with "年龄nav": it writes "28" before attaching the selection listener and always calls `wheelView.setCurrentItem(28)`. `ToolHealthReportFragment` falls back to "45" for "体重nav", while the assessment page shows "60kg" with nothing saved.

For the double callback, I drop the `onDestroy` override entirely. Confirm should come only from the ok button, which I expect `onOkClick` already reports. I'll check that, because the new test counts on it. I could guard `onDestroy` with a flag instead, but tying confirm to teardown has no sensible meaning, so removing it is cleaner.

For the pickers, I keep the existing pattern of writing a value on open, so the stored and shown values still agree even if the user taps nothing. But I read the saved value first, with "男" and "28" as fallbacks, and write that back. For sex, if the saved value is "女" I trigger `iv_girl.performClick()`. That reuses the existing listener to set the girl icon and store "女", instead of duplicating the icon logic. For age, `setCurrentItem(Integer.parseInt(age))` relies on the wheel's index matching the age, which is what the old 28/"28" pairing implies. The adapter lines include a "return 90", so a stored age outside that range probably can't be selected. Values come from the wheel itself, so that shouldn't arise in practice. A non-numeric stored age would throw, the same risk the report fragment already accepts with `Float.valueOf`.

The weight fallback in the report fragment becomes "60", and I update its comment to match. The height fallback stays at "165".

Tests in the health assessment suite should pin down several things:
- The fresh page shows "60kg", and the report's `progressBarTwo` tipText is also "60kg".
- After choosing 女 and 30, reopening the sex dialog and closing it with `ivClose` leaves both the label and "性别nav" at "女".
- Reopening the age dialog shows the wheel at item 30, and closing it keeps "年龄nav" at "30".
- A separate test hosts `SexSelectDialog` in a plain `ComponentActivity` with a recording `DialogCallback`, confirms one instance and closes another, then destroys the host. The recorded events must be exactly confirm then cancel.

Destroying the host matters there, because teardown is where the stray confirm used to fire.